When no WeChat mini program user name is configured, sharing still tries a mini program share using a placeholder user name, and that share cannot work. Without a configured user name, sharing should fall back to text, as it already does when the app id is missing.

Right now, when `wechat.miniProgramUserName` is empty after trimming, the code puts the literal "YOUR_MINI_PROGRAM_USERNAME" into `wxUserName`. So the later check `wechatAppId.isEmpty() || wxUserName.isEmpty()` can only be triggered by a missing app id. The user name half of that check is dead, and the mini program share goes out with a user name that does not exist. The fix is to drop the placeholder so that an empty user name reaches the check. That check already calls `ShareUtils.shareTextWithDesc` and notifies the callback, so nothing else in the branch needs to change. I will also update the comment so it names both missing-config cases.

Edge cases: a user name made only of whitespace trims to empty, so it also falls back to text. A test should pin down that with an app id set but no user name, the text share runs and the callback still fires after the delay, the same way it does when the app id is missing.